The generated data binding classes for our dialogs and configuration fragments refer to their support types through short, unclear names such as A_2, u_2, Y_2, I_2, a0_2 and i.f. The code works, but a reader cannot tell which of these is a state flow, which is the included-layouts holder, and which call registers a flow with the binding. That makes every change to these classes slow and risky. We want these classes to refer to the real data binding, coroutines and Kotlin runtime types by their proper names, with no change in binding behaviour.

Right now the edit-contact binding keeps sIncludes typed as u_2. onFieldChange casts the observed object to Y_2 before it calls onChangeVmStateEdit. executeBindings holds vm.stateEdit in a local typed I_2 and registers it with A_2.a(this, 0, flow). It then reads the current state by casting the flow's a field to a0_2 and calling j(). The photo and text callbacks check their arguments with i.f. Each one then runs a retry loop on an a0_2: it reads the old value, builds a new EditContactState and loops until i(oldValue, newValue) succeeds. None of these names tell a reader what they stand for.

From how the values are used, I can work out what each name means. Y_2 and I_2 are both the observed flow, so both become StateFlow. a0_2 is the mutable flow whose compare-and-set is done through i, so it becomes MutableStateFlow. u_2 is the included-layouts holder, so it becomes ViewDataBinding.IncludedLayouts, and the separate import goes away because ViewDataBinding is already imported. A_2.a is the state flow registration on a binding, so it becomes ViewDataBindingKtx.updateStateFlowRegistration. i.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. I would rather use the real types directly than add local aliases or wrapper helpers. Wrappers would just be one more layer to decode, and the whole point is that a reader recognises the standard API.

The behaviour has to stay exactly the same, and that is where the edge cases are. The dirty mask 0xb still decides when the state is reread, and 0x4 is still left out because views is only read in click handlers. Local field id 0 must still match case 0 in onFieldChange. The registration call must still run when the flow is null, because that is probably how a stale listener gets dropped when the view model goes away. The null checks in the callbacks must still throw on a null head, text or contactHead, just under their proper name. The retry loops keep the same copy arguments, so only the declared types change.

Some member names stay unclear: the a field on the flow, j(), i() and c(), plus j_2 and c0 in the click handler. I am leaving these alone for now, since this pass only fixes the type and call names. I still need to check that the StateFlow and MutableStateFlow imported in this file actually resolve to types with those members. I also need to check that Intrinsics is imported. Otherwise the casts will not compile even though they read better.

The same renaming has to be applied across the sibling binding classes so they stay consistent. That covers the contacts config cell, the sudoku game config and the notes default config. In the notes binding, the text adapter import also moves to the androidx TextViewBindingAdapter. The contacts config binding still declares G_2 for the mutable state, and I should check whether that one should become MutableStateFlow too. Other binding classes in the project likely follow the same pattern, so I should search for the old names before calling this finished.

For tests, the project first has to compile cleanly. Beyond that, a test should check that setting a view model registers its state flow on local field 0, and that emitting a new state marks the binding dirty and rebinds the views. A second case should set a null view model and check that the binding does not crash. The text and photo callbacks should update mutableStateEdit with the expected copied contact. Passing null to a callback should still raise the same null-parameter error as today.